The local variable in licGeneralQueryAllRevoke is spelled "rvkTicketst", with a stray trailing "t". It reads like a typo and makes the method harder to scan. The name should read cleanly as the list of revoke tickets, with no change in behaviour.

In licGeneralQueryAllRevoke, a local list named rvkTicketst is first set to an empty ArrayList with capacity 10. It is then overwritten with the result of tmpRvkTickets.outside(), before the native call to ALM_StClsLicRvkTickets, and finally returned. The trailing "t" is just a typo for the plural rvkTickets. Since the variable is local, the rename stays inside this method and touches only its three uses: the declaration, the assignment from outside(), and the return.

I am keeping this a pure rename. I could also drop the empty ArrayList initial value, since the outside() result always replaces it before the return, but that changes more than the name and is better left for a separate cleanup. Other methods in the class probably have similar names, so I'll grep for "rvkTicketst" to make sure nothing else carries the typo. No test needs to change. It is enough that the class compiles and existing tests of the revoke query still pass.